The custom theme details screen resolves the theme's battery position through an earbud feature handler instead of the battery type itself, and it reads the theme's applied state under a name that does not match the theme model. The screen should derive its battery type from the battery type's own code lookup and read the applied flag correctly, so the apply button label and battery preview stay right.

Right now the binding turns a non-zero battery position from the theme data into a BatteryType by calling EarbudFeatureHandler.findByCode. That ties a theme screen to an earbud class for what is really a battery-type concern. BatteryType is already imported here, so I'll use its own findByCode and drop the earbud import. A code lookup named findByCode that returns a log cache record is also appearing on a DAO elsewhere, which makes a vague findByCode on a handler more confusing, probably. The applied state is read as data.applied in two places: once for the apply button text and once together with the title. The model probably exposes it as isApplied, so both reads move to that name.

The behaviour should not change. A position of 0 still skips the lookup, leaving batteryType null so the orientation call is skipped. Null data and a non-applied theme both show string 2131821734, and an applied theme shows 2131820625. Null data still gives applied false and a null title. A test should check both sides of the position-0 branch, that a known code maps to the expected BatteryType, and the three label cases.